Picking "System default" in the language setting after choosing another language does not bring back the device's language. The app keeps showing the earlier choice, at least until a restart. Choosing "System default" should restore the device's languages at once, in the recreated screen.

Today applySelectedLanguage reads the language preference and returns early when it is empty. That works on a fresh start. But once a language such as English has been set, updateConfiguration has already written that locale into the app's resources. Returning early leaves it there, so "System default" keeps showing the old language. An empty choice has to write something: the device's configuration, taken from Resources.getSystem(). On API 24 and above I copy the whole locale list with setLocales, so fallback languages are kept. Below 24 only the single locale field exists, so I set that instead. Setting a fixed default like Locale.getDefault() would not do, because that default may itself have been changed by the earlier choice.

The test should pick English, then "System default" on a device set to French. It should check that the activity is recreated, that the first locale is "fr", and that a framework string such as android.R.string.cancel is translated ("Annuler").